Three faults in attribute value handling. Merging one multi-valued attribute into another copies this object's own values instead of the other's, and loses a single-valued source. Skipping an oversized sequence reports a byte count that probably disagrees with other read paths. Writing rejects 2-byte-length values above 57855 bytes instead of the real 65535 limit.

In the merge routine, after the early single-value case, the loop runs up to num_that but indexes m_values, our own array, so we re-add our own entries rather than av's. I'll loop over av.m_num_children and read av.m_values[i]. If av has no children, its data lives in av.m_value, and the loop would add nothing, so that case needs its own branch that adds av.m_value and returns true. The skip-sequence branch in the reader sets m_byte_len_in from fpos but returns that same count. The caller probably wants the total bytes consumed from filepos, likely the attribute's start, as the other return paths give. I still need to check that. So m_byte_len_in stays as it is, and the return becomes istream.getFilePointer() - filepos.

On write, a 2-byte length field holds up to 0xFFFF. The 57855 cap looks like a wrong constant, so I'll compare against 0xFFFFL and fix the comment. Tests should cover: merging a multi-valued source and a zero-child source, a 65535-byte value that writes fine while 65536 throws, and the return value after skipping a large sequence.